The hunt positions observer and the chat thread observer each use a different helper to attach Firebase child listeners to a query and detach them later. One is ObservedQuery, with observe and removeListeners. The other is QueryObserver, with removeListener. The two helpers do the same job under different names. Their cleanup code has to be read and trusted twice, and it may drift apart. Both observers should use one shared helper with a single attach and detach convention. Cancelling either observer should still detach every listener it registered.

Right now FirebaseHuntPositionsObserver keeps its ObservedQuery instances in a CopyOnWriteArrayList. It wraps each Firebase query in one, calls observe with a ChildEventListener, and during cancel it loops over the list and calls removeListeners. ChatThreadObserver does the same job with QueryObserver from the database package and calls removeListener. Two wrappers doing one thing is the problem. I'm not checking here whether their detach behaviour actually differs, but having two copies invites it to.

I'm adding a single class, ChannelSubscription, in firebasehelpers. It holds the Query and a CopyOnWriteArrayList of listeners. addListener records the listener and registers it with addChildEventListener. removeListener calls removeEventListener for every recorded listener and then clears the list. So a subscription that carries several listeners drops all of them in one call, and calling it a second time does nothing. I'm keeping the method name removeListener because the chat observer already uses it, which keeps that file's churn small. I could simply keep one of the old classes, but a neutral package and name fits both callers better than the chat-specific database package.

In this file the work is mechanical. I change the import and the list's element type. At the three places that build an observer, I switch the constructor and replace observe with addListener. In the cancel loop I replace removeListeners with removeListener. The rest of the cancel logic is not part of this change. Other users of ObservedQuery or QueryObserver still need a look before either class is deleted. A test should attach more than one listener to one subscription, call removeListener, and check that removeEventListener runs for each of them and that the recorded list ends up empty.